Dependency lookups across the app, including the logout task, go through an unreadable helper, `h.c.f.a.b_2`, with methods `a` and `b`. Nobody can tell what it resolves or how. Callers should use the dependency-injection library's documented Java entry point instead, so the code is readable and maintainable.

LogoutTask gets its TariffViewModel in a field initializer and its BackendApi inside the task body, both through `b_2.a(Class)`. The same helper is called all over the app. There is a two-argument form for named definitions, such as `Retrofit` under "APP_RETROFIT", and a lazy `b_2.b(...).getValue()` form for the error handler. The name says nothing about what it does. The call patterns match Koin's standalone Java API, so I plan to call `KoinJavaComponent.get` directly, with `inject(...).getValue()` for the lazy case. I am not adding a local wrapper, because that would just bring back another indirection.

This only works if `b_2.a` really is an eager get with the same semantics, including the named-qualifier overload. I still need to confirm that before relying on it. Every other caller, including fragments that use fully qualified names, has to move over at the same time so the old helper can go. A test should check that logout still resolves both dependencies from the Koin module and that the qualified Retrofit lookup still works.